Entering a team while an older team-list check is still running can still knock the user out of that team, or switch them elsewhere, once the check finishes with its stale list. Any check that began before the latest team entry must leave the current team alone.

Right now the main fragment keeps a static count of team entries, bumped in the enter-team listener's start. It snapshots that count when the fragment is created and on the resume path that asks the menu for a check, and compares the two in setTeamSelect. That guard has gaps. It only covers the path that ends in showTeamSelect; the other branches of the menu's forceSwitchTeam probably act on the stale list too. The snapshot also belongs to the fragment, not to a check: a check started another way, or two checks overlapping, get compared against whichever snapshot came last.

So I'll move the guard into Menu, where the checks actually run. A static counter goes up at the top of goInTeam. It stays static so that a signed-out main screen's check still sees entries made by the next user. Each AsyncTaskGroup records the counter when it is created. forceSwitchTeam returns at once if the count has moved since, which covers every branch. Then the fragment's counter, its snapshot and the early return in setTeamSelect can all go. A test should enter a team while a check is pending, and confirm that the team stays current and no team picker appears.